In the song-selection screen, the method that loads stored ad configuration from shared preferences keeps the parsed list in a variable called `array_temp`. The name says nothing about the contents, which makes the ad lookup harder to follow. It should have a descriptive name, with no change in behaviour.

The method reads the "ad_data" string from the "Prefrences" shared preferences and parses it with Gson into an `ArrayList<AdData>`. If nothing is stored, the result is null and the loop is skipped. Otherwise it walks the entries, skips any without a placement name, Google id or Facebook id, and lets the last matching entry win. The only problem is the local name `array_temp`. It hides what the list holds and suggests it is scratch data when it is actually the full ad configuration.

I'll rename it to `adData`, which matches the element type, and update the null check and the for-each loop to use it. The variable is local, so nothing outside the method needs to change. The null guard, the skip conditions and the last-one-wins rule stay exactly as they are. There is no new behaviour to test. Existing behaviour with empty, null-entry and duplicate-placement data should still hold.